When the business zone selector is opened before the district data finishes downloading, the highlighted district row does not match the preselected district once the data arrives. After the download completes, the selector should highlight the previously selected district, or the first row if there is none.

In onDataDownloaded, the callback reloads mDistrictList from DBBusinessZoneManager and calls setBusinessZone with the saved district and zone codes. By its own contract, setBusinessZone only reloads zones and redraws both lists. It never touches mCurrentFocusDistrictIndex, which only show() and district clicks change. So whatever index was computed before the list existed, probably against an empty or stale list, stays in place and the wrong row stays highlighted.

I don't want setBusinessZone to start moving focus, because that would break its documented behaviour for other callers. Instead, the download callback recomputes the index itself. It resets the index to 0 and, when mSelectedDistrictCode is non-empty, finds the matching district code and sets the index to i + 1. The offset of one is consistent with row 0 being a leading entry ahead of the districts, probably an "all" row, which I still need to confirm in the adapter. If there is no match, the index stays 0. I'll update the setBusinessZone doc comment to list the callback as a third place that changes focus. A test should preselect a district, deliver the download, and check that the focus index is its position plus one, and that it is 0 when the code is empty or unknown.